When the tutorial's temp or picture directory can't be created, the logging goes through an unclear `Timber.b` call rather than Timber's normal error-level API. The failure should be logged as an error, consistent with how the rest of the app logs, so it shows up properly in logs.

In GuidedTutorialViewModel there are two places where a mkdirs fails: one for the temp directory and one for App.instance.photoDir2. Each logs "Failed to create directory" via `Timber.b`. Each then posts TutorialErrors.SAVE_PHOTO_FAILED. It's unclear what `b` maps to. The message is a failure, so the right level is error. The nearby code in other classes is moving failure paths to `Timber.e` and informational ones to `Timber.d`. I'll match that and use `Timber.e` here too.

The control flow stays as it is. The temp-directory path is still returned even after a failed mkdirs, as the existing comment says. The error is still posted. The message text is unchanged. Other stray single-letter Timber calls in this file probably need a look as well.

A test should pin down that a failed mkdirs still posts SAVE_PHOTO_FAILED. If a logging tree can be planted, it should also check that an error-priority entry is recorded.